The level-complete overlay lets players move on but gives no way to replay the level they just finished. It also gives no way to look at their Google Play Games achievements or leaderboards. Players who want a better score must go back through the map, and the Play Games progress they earn is hard to find. The overlay should offer a replay of the same level that starts it fresh, with a clean camera and the game-over state cleared. It should also offer buttons that open the achievements screen and the list of all leaderboards, and connect to Play Games first when not signed in.

The level-complete scene already has buttons built the same way: small static subclasses of the AndEngine button sprite whose touch handler plays GameState's winSound on the down event and acts on the up event. The navigation buttons also wait for the scene's transitionReady flag, so a tap that lands while the overlay is still animating in does nothing. That flag and the googleApiClient the scene keeps are what I build on. There is no replay and no Play Games entry today.

For the replay I add a nested button that holds the GameState, the finished LevelScene and the level number. On down it plays the sound and sets pressed. On up it acts only if pressed is set and scene.transitionReady is true. Pressing during the delay still sets pressed, so a later release after the delay still works. I keep that behaviour and state it in a comment so nobody is surprised by it.

Restarting has to undo what the finished level left behind. The camera is probably still following the player and scrolled somewhere in the level, so I call its a(0, 1200f, 704f), clear its p field and call a(600, 352f). Those values match the 1200 by 704 camera GameActivity sets up; 600 and 352 are its halves. The names a and p are unclear, so I should check that they really set the bounds, drop the chased entity and centre the view. Then I dispose the LevelScene, reset GameState.gameOver to false and hand off to LevelLoader.loadLevel with the engine and the same level. I reuse loadLevel rather than building a LevelScene here, because it already shows the loading scene and builds the level on the frame after its short timer. It also calls resetWorld on the scene it replaces. Because of that, I still need to confirm that resetWorld is harmless on a scene I have just disposed, and what that scene will be at that moment.

The achievements and leaderboards buttons sit at y 520 and, unlike the navigation buttons, do not wait for transitionReady. Opening an external Play Games screen does not tear down the overlay, so there is no reason to block it. On release, if GameState's googleClient is connected, each starts the matching Games intent through GameState's activity, with request codes 1234567 and 123456. If the client is not connected, the release only calls connect, and the player has to tap again once sign-in completes. The achievements button builds its intent from the client the scene captured at construction, while the connection check and the leaderboards button use GameState's client. I should check whether those are the same object.

Other parts of the project need work as well. LevelCompleteScene has to create these three buttons, pass in the level number and the LevelScene, and register them as touch areas. That wiring lives in the scene's setup and needs a look. The class also needs an import for LevelLoader. Any activity-result handling for the two request codes should be reviewed too.

Tests should cover several cases. A down and up on the replay button after transitionReady disposes the old scene, clears gameOver and loads the same level number. A release before transitionReady does nothing. A press before the delay followed by a release after it restarts the level. An up with no earlier down does nothing. For the Play Games buttons, tests should check that a connected client starts the activity with the right request code and that a disconnected one only triggers connect.